The UI layout code names the same concepts differently from file to file. A row or column spacing spec shows up as BorderSpec in one place and SpacedArrangement in another, with ThrowHelper as its alignment argument. The remembered layout result is called LayoutPolicy or RowPolicy. The composition-local map is called Density2 or DensityInfo. This makes the render code hard to read, and it hides the fact that these are one type each. I want the layout types to carry one consistent, descriptive name everywhere, in this image-render action too, so that readers can see what each value is.

In ImageRenderAction's outer node, a spacing spec of 10.0f with a true flag is built as BorderSpec, wrapping new ThrowHelper(4). Memoizer.remember turns it into a LayoutPolicy. composer.currentCompositionLocalMap() is stored as Density2. The offset node and the buttons row follow the same pattern: the buttons row remembers a LayoutPolicy from ComposeSupport.startHolder, and both store their local maps as Density2. None of these names describe the values. BorderSpec does no bordering. It is a spacing arrangement with an alignment. ThrowHelper(4) is an alignment, not an error helper. Density2 is the map returned by currentCompositionLocalMap, not a density. Other files already meet the same concepts under different names, such as SpacedArrangement, RowPolicy and DensityInfo, so the fix has to be project-wide and can't stay local to this file.

I'm settling on ArrangementSpec with SpacingAlignment, MeasurePolicy, and LocalMap, and I'll use them everywhere. Modifier and Composer take over from the UiModifier, ModifierChain, UiComposer and Session2 variants in the sibling lambdas. I won't add type aliases or adapter classes, because that would keep two names alive for one thing. Only type names change. Constructor arguments like 10.0f, true and 4 stay the same, as do the Memoizer.remember call sites and their flag values (6 and 0), and the StringDecoder calls. Behaviour should stay the same. ColorSpec2 and OffsetSpec are left alone here. They might deserve renaming later, but that is out of scope.

The risky part is completeness. Every declaration, constructor, cast and comment that mentions an old name has to move together; a missed declaration, constructor or cast breaks the build. The comment in PageActionLambda is one example. The build compiling is the main check. A render test should also confirm that the outer column, offset node and buttons row keep their spacing and alignment after the rename.